Typing into the address list search box crashes the fragment when any loaded user has no real name. The filter needs to tolerate a missing real name, treating it as empty, so such users can still be found through their short pinyin and the search keeps working.

In filterUsers, when the filter string is non-empty, I lowercase the query and walk allUsers, calling getRealName().toLowerCase() unconditionally. A user whose real name is null throws a NullPointerException there, which kills the whole search. The comment above the method states the assumption that every user has a non-null real name, but real data doesn't hold to it. I want to map a null real name to an empty string before lowercasing. An empty name never contains a non-empty query, so the substring check fails cleanly. I'm assuming pinyinHelper.toPinyin("") returns an empty string, which would make the prefix check fail too, but I still need to check that it handles empty input. The user can then still match on short pinyin.

I'm not skipping such users outright, because they may still be findable by short pinyin. getPinyinShort() keeps its non-null requirement, since that's a separate concern. I'll also update the comment so it states the new contract. A test should load a user with a null real name and a known short pinyin. It should check that filtering does not throw and that a substring of the short pinyin still finds that user.